The test helper that idles the main looper and polls until a condition holds is defined as a top-level function inside the cargo card test file. Other test classes reach into that file for it, so unrelated tests depend on it. It should move to the shared testing utilities so every Robolectric test can wait on view-model state or events the same way.

Today `waitFor` is declared next to `CargoCardTest`. It repeats 2000 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if the check passes, otherwise sleep 20 ms. If the check never passes it calls `fail("timed out")`. The trip-problem and support tests import it from the cargo package. `AfterRequestTest` calls it with no import at all, probably because it sits in that same package. I am moving the helper into the testing package under a name that says what it does, `idleUntil`. It then sits next to `SignedInSession`, instead of making test classes lean on each other.

Removing `waitFor` breaks every caller, including the unimported uses in this file and the generic `Channel.await` helper. So each file needs the new import and the call renamed. The condition lambdas themselves stay the same. That includes the side-effecting ones that drain `tryReceive()` into a local, so the shared helper must call the check once per iteration after idling, just as it does now. It also has to keep a bounded wait that fails loudly, or a stuck view model would hang the suite instead of failing. `called` and `firstEvent` still live in the cargo package and stay as they are. There is no new test to write: the existing tests, which assert on the state or backend calls right after each wait, check that the behaviour is unchanged.